The shared base presenter for the ident screens names its protected fields after the wrong roles. The view is held in a field called `presenter`, the scheduler provider is called `tracker`, the case-info client is called `navigator`, and the logger is called `injector`. A Javadoc comment even has to warn that the name is misleading. Every subclass inherits these names, so reading or changing any presenter is confusing and error-prone. The fields should be named for what they hold, with no change in behaviour.

BaseIdentPresenter keeps five protected fields that subclasses assign in their constructors and use throughout, four of them misnamed. `presenter` is typed as the generic view T, and all the case-info callbacks forward to it. These include onCaseResponse, onPhotoidentResponse, onBasicIdentResponse, onNpaIdentResponse, onVideoidentResponse, onError and onIdentResponse. `tracker` is a SchedulerProvider. `navigator` is a CaseInfoClient used by navigateTo and stop. `injector` is a Logger. None of these names fits its type, and the Javadoc on the view field exists only to explain away the wrong name. I'll rename them to `view`, `schedulerProvider`, `caseInfoClient` and `logger` and trim that Javadoc. I'll also update the comment in stop() that mentions the navigator's listener.

The fields are protected and inherited, so renaming them here breaks every subclass until it is updated too. CouponPresenterImpl and BranchFinderPresenterImpl both assign and use these fields, and I'll rename their constructor parameters to match. I'd also rename BranchFinderPresenterImpl's private `permissions` field to `versionChecker`, since it holds an AndroidVersionChecker. Other subclasses of BaseIdentPresenter, and any tests that reach these fields directly, probably exist and still need a look. I could add getters or keep deprecated aliases instead, but an alias field would hold a second reference that can drift from the first. A straight rename is simpler, and the compiler flags every site I miss.

This is purely a rename. The callback wiring, the order in stop() (unsubscribe first, then clearSubscriptions), and the io/ui scheduling in the coupon save all stay as they are. The existing presenter tests should pass without any change to their assertions. If any test should be added, it should only check that the view callbacks still reach the view and that stop() still unsubscribes the client.